The test-series home screen (home_slider_fragment_layout) has no way to be described by the shared empty-state binding. Its views are the card slider, the frame that holds the categories screen, the image slider and the row that contains the slider. Screen code needs these as fields so it can reach them, including showing or hiding the slider row, without looking views up by hand.

EmptyStateBinding already serves several layouts through separate constructors. Each constructor fills the fields its layout has and leaves the rest null, or points several fields at the same view, as in the one that sets both recyclerView and sliderView to `third`. None of them matches the test-series home, which consists of a card slider, a FrameLayout container for the categories screen, an image slider and a LinearLayout row around the slider. I will add one more constructor following the same pattern. It sets root, rootView and rootLayout to the root view, and container, cardSlider and sliderView from its arguments. Every other final field is null.

The slider's row has no existing field. I am adding sliderLayout as a plain non-final View. Making it final would force every other constructor to assign it. The other constructors therefore leave it null, and callers must handle that for the other layouts. The FrameLayout and LinearLayout imports support the new parameter types. A test should bind this constructor and check that container, cardSlider, sliderView and sliderLayout are the views passed in, and that the unrelated fields, such as message and recyclerView, stay null. Whatever inflates this layout still needs to be checked to confirm it calls the new constructor.